The wallet, inventory and bundle methods on the SDK take tracking parameters that no longer describe what callers pass. Wallet and inventory changes take "name", "category" and "description". Buying a bundle takes a price amount, currency code, description and title. Callers actually have a reason, a location in the game, extra details and, for real-money purchases, a receipt id. The Unity bridge ends up shuffling arguments between mismatched names.

Make the SDK's add/subtract currency, add/subtract item and buyBundle methods accept reason, location, details and receiptId, and forward them faithfully. Analytics for these transactions should then carry meaningful, consistently ordered data.

Right now the `SpilSdk` overrides of addCurrencyToWallet and subtractCurrencyFromWallet take (currencyId, amount, reason, name, category, description). They forward these unchanged to `PlayerDataManager.updateWallet`, with the amount negated for subtraction. The item variants call `updateInventoryWithItem` with the order (itemId, ±amount, name, reason, category, description, null), so the third slot is not the reason. buyBundle accepts priceAmount, priceCurrencyCode, desc and title and hands them to `updateInventoryWithBundle`. `SpilSdkBase` is redefining the abstract signatures around reason, location, details and receiptId, so these overrides must follow or the class won't compile as an override.

I'm keeping each argument in its existing positional slot and only renaming. name becomes location, category becomes details, description becomes receiptId. That keeps the calls into `PlayerDataManager` positionally identical for wallet and items. For items, location stays in the slot before reason, exactly where name was, and I still need to check that `updateInventoryWithItem`'s own parameter order expects that. buyBundle is different: its four strings change meaning entirely. I need to confirm that `updateInventoryWithBundle` is updated to interpret (reason, location, details, receiptId) rather than price and title fields. Otherwise it will compile, since everything is a String, but report garbage.

Other things to line up: `ISpilActivity` and `SpilUnityActivity` are adopting a (reason, details, location, receiptId) order on their side and reorder into the SDK's (reason, location, details, receiptId). My signatures must match that target order. receiptId is only meaningful for real-currency purchases, so null has to pass through without trouble. A test should call each of the five methods with distinct strings and assert that `PlayerDataManager` receives them in the expected slots, with the amount sign flipped only on the subtract paths.